Every player capability in the mod (race, player skills, allies, stats) has its own nearly identical provider class. Each one holds a default instance, answers capability queries and saves through the capability's storage. The copies can drift apart and make adding a new capability tedious. We want a single shared provider behaviour. Attachment and saving of player data must behave exactly as before.

Right now RaceCapability has a nested Provider implementing ICapabilitySerializable<NBTBase>. It grabs RACE_CAPABILITY.getDefaultInstance() as a field and reports the capability only when asked for RACE_CAPABILITY. It writes and reads NBT through RACE_CAPABILITY's storage with a null facing. CapabilityPlayerSkills, AllyCapability and StatsProvider repeat this almost line for line, differing only in which Capability they reference. The real variable is the Capability object, so I'll make one generic provider in fr.dorrato.common.capabilities that takes a Capability<T> in its constructor. It will take the default instance from it and delegate hasCapability, getCapability, serializeNBT and deserializeNBT to it. I'm choosing this over an abstract base class with an abstract getter because a constructor argument lets the three onAttach handlers just write new CapabilityProvider<>(X) without any subclass.

StatsProvider has its own @CapabilityInject field and may be referenced elsewhere, so I keep that class and have it extend the generic provider, passing PLAYER_STATS to super. One subtlety: the capability is now read when the provider is constructed, just as the old field initializer read it. Construction should still happen only after injection. The ally handler keeps its null guard, and the others never had one. In RaceCapability the ICapabilitySerializable import becomes unused. A test should check that a freshly attached player exposes each capability and that serialize/deserialize round-trips its data.